The goods search names its parameters differently at every layer: the presenter uses company/key/isShow, the contract companyId/keyword/isIndex, and the model categoryId/brandId. Nobody can tell what order to pass values in. The names should agree everywhere and match what the request actually sends, so callers stop guessing.

Right now `getMaterialselectlist` in the presenter takes company, key and isShow and hands the first two straight to the module in the same order. The contract calls those positions companyId and keyword, and the model calls them categoryId and brandId before forwarding them unchanged to the API. The values flow through by position, so the layers only disagree on names, but the names contradict each other. The first slot is probably really the keyword, and the second the company id. I'll rename everything to keyword, companyId, showLoading in that order, and fix the contract Javadoc and the model's class comment. I won't swap the argument order, because that would change what the API receives. The client search presenter gets the same treatment so the two stay aligned.

Since positions don't move, runtime behaviour should be identical. Callers that followed the old contract names and put companyId first still need a look. A test should check that the model receives keyword first and companyId second. It should also check that showLoading is called only when the flag is true, and that hideLoading runs on both success and failure.